The binder-based ID providers are harder to read than they need to be. The Samsung provider keeps a throwaway local just to hand the queued binder to the service wrapper. The Lenovo provider calls its remote method with a bare number. Tidy both so intent is clearer, with no change in behaviour.

In SamsungIdProvider, after bindService succeeds, the code polls IdServiceConnection.binderQueue for up to 5 seconds. It stores the result in a local IBinder `b` whose only use is to build a SamsungIdService. I fold the poll straight into the constructor argument. The semantics stay exactly the same. On timeout poll still yields null, the service is still built with no binder, and readDeviceId still answers null. An interrupted wait still throws before unbindService. I am only reshaping the expression here, not that path.

In LenovoIdProvider, the transact call uses the literal 1. I switch it to Binder.FIRST_CALL_TRANSACTION, which needs the android.os.Binder import. That constant is 1 in Android, so the wire code is unchanged. Tests should pin three things. The Samsung timeout path still returns null and still unbinds. A delivered binder still reaches readDeviceId. The Lenovo call still sends transaction code 1.